The store screen tests press buttons in two inconsistent ways. Some call the store helpers that tap by visible text or list row. Others call performClick directly on bindings and set EditText text by hand. Neither way behaves like a user. I want every tap and every typed text in these tests to go through the shared screen helper, so the store tests drive screens the same way the rest of the app's tests do.

Today StoreScreens has its own tap and tapRow. tap finds the first text view showing the given text and walks up through parents until it reaches one with click listeners, then calls performClick and runs frames. tapRow walks up to the direct child of a RecyclerView and clicks the first view in that row that takes clicks, falling back to the row itself. The tests also call performClick on binding views and setText on edit texts, sometimes with a frames call after and sometimes without. None of this looks at whether the view is shown or enabled. It is a second copy of what the shared Screens helper is meant to do, and the copy can drift from the original.

I'm deleting tap and tapRow from StoreScreens and updating the KDoc to say taps go through Screens. I'm keeping the text and binding helpers there. In OrderScreensTest and ReviewScreensTest, each call switches to Screens.tap, by text or by view id, and each setText switches to Screens.type by id. The explicit frames calls that followed a click or a setText go away, on the assumption that Screens.tap and Screens.type settle the screen themselves. I still need to check that. Tapping by id relies on the id resolving to the right view across the activity and its dialog windows, and that also needs a look. I'm also dropping the now-unused imports for DialogFragment and ItemOrderPaymentButtonBinding. After that, I'll grep for any other callers of StoreScreens.tap or tapRow. The existing scenarios should still pass: the address saved through the search sheet shows on the order sheet, and the review is stored with a score of 5.